On the device controls screen, rows in the middle section draw the wrong widgets. When a row holds several text, slider, picker or step controls, each one shows the settings of a single shared item rather than its own. Step taps and deletes can then act on the wrong step. The combined picker row is also placed based on one outer item, not on the group being laid out. On top of that, two-item rows come out far too wide on high-density screens. Every control should render and behave as itself, with widths correct at any density.

In `MiddleItemsRow`, the code loops over `middleControlsItems` with `forEachIndexed { index, controlItem -> when (controlItem) ... }`. Several branches ignore `controlItem` and read the row-level `item` parameter instead. The `TextItem` branch does this with `TextWidget(item.deviceLayoutItem)`. The `SliderItem` branch checks `item.deviceLayoutItem.style == "picker"`, passes `item.deviceLayoutItem` to `PickerSliderWidget`, and uses `middleControlsItems.indexOf(item)` for the 5dp start gap. Another branch further down passes `item.deviceLayoutItem`. The step branch casts `item as StepItem` and uses `item.step`, `item.deletable` and `item.deviceLayoutItem.layout` in its click and delete lambdas. As a result, a row of three text items shows the same text three times. In a row of pickers every gap is computed from one index. Tapping or deleting any step in a row hits the same step. The `testTagRecorder` calls already use `controlItem`, so tests see distinct tags while the content underneath is duplicated. That mismatch probably hid the bug.

The fix is to use `controlItem` in every branch. Inside `is StepItem` the smart cast already gives a `StepItem`, so the explicit cast goes away. I will keep the `item` parameter, because other parts of `MiddleItemsRow` may still need a row-level reference. It is easier to make the caller pass something sensible than to remove the parameter in the same pass.

At the call site in `controlsListItems`, `item = item` refers to an outer `item` that is probably not tied to the row being emitted. The `positionIndex` next to it already uses `row.firstOrNull()`. For consistency I will pass `row.first()`. Rows come from `group.chunked(2)`, so they are never empty and `first()` cannot throw. The same outer `item` also drives the picker condition, `pickerItems.indexOf(item) + 1 == pickerItems.size`. That condition is true only when that one item is the last picker. The intent stated in the comment is that all pickers appear together after the last one. What matters is whether the group being laid out contains the last picker, so `pickerItems.last() in group` states that directly. The existing `isNotEmpty()` guard keeps `last()` safe. I will leave the early `return` on a null `userDevice` unchanged. Its comment describes the behaviour, and changing it is a separate concern.

Width is the other bug. `columnWidth` is probably filled from `onGloballyPositioned`, which reports pixels. The `screenWidthDp` branch divides dp, but the two-or-fewer branch divides the raw pixel value as if it were dp. On a density-3 device a 1080 px column gives 540 per item when it should give 180. I will convert with `LocalDensity.current.density`, truncate to an int, then divide by the row size. Both branches then produce integer dp. The comment above `itemWidth` should match: a 1080 px column at density 3 gives 180 each. I considered measuring in dp through a different modifier, but that would mean changing where `columnWidth` is set. Converting at the point of use is the smaller change.

Some edge cases need care. A width of zero before the first layout pass just gives 0, the same as before. Density conversion truncates, so a fractional dp width rounds down, which matches the existing integer-division style. I still need to check that `itemWidth` is consumed as dp everywhere downstream.

Tests should cover several things. A row of two different `TextItem`s must render two different texts. Tapping the second `StepItem` in a row must select that item's step and not the first one's. Deleting should likewise target the tapped step. In an all-picker row, every picker after the first gets the 5dp start padding. The picker row must appear after the group that contains the last picker. A two-item row at density 3 in a 1080 px column must get 180 dp per item.